Function prototypes whose return type is a pointer, such as "extern char **g(int n, const char *s);", are not modelled as functions today. They should be recognised as function declarations, with the correct name, parameters, and a return type that carries every pointer level. Such prototypes are very common in C headers.

Today isFunctionDeclaration in DeclarationVisitor walks to the first child of the first declarator and expects a direct declarator there. When a pointer comes before the name, that child is an ASTPointer instead, so the check returns false and "int *f(void);" is not treated as a function. FunctionDeclarationVisitor uses the same fixed path and casts to ASTDirectDeclarator, which would throw ClassCastException for the same input. I stop one level higher at the declarator node in both places. If its first child is an ASTPointer, I read the direct declarator at index 1, and otherwise at index 0. In the function visitor I also dump the pointer node's tokens and call addPointer on the return type once for each "*". I do it this way, and not by counting children, so that "**" gives two levels and a qualifier token such as const is not counted as a pointer.

Only the first declarator is still examined. The test should check several things: the function name "g", a return type rendering as "extern char**", the first parameter named "n", and the second parameter with type "const char*" and name "s". Together these show that the parameters are still read correctly after the pointer is skipped.